The view-holder adapter base class carries duplicate accessors: getView and getView2 both just call getViewAt, and setViewVisible just calls setViewGone. The name setViewVisible reads the opposite of what it does, since true hides the view. Collapse each onto one clearly named method so adapter code states its intent correctly.

In ViewHolderAdapter, getView and getView2 only forward to getViewAt, and setViewVisible only forwards to setViewGone. setViewGone's comment says true means GONE and false means visible. setViewVisible passes the same flag straight through, so setViewVisible(1, true) actually hides slot 1, and a reader easily gets it backwards. In the drag activity's row binding, Can_Edit == 0 sets slots 1 and 3 to true and slot 0 to false. So slots 1 and 3 are hidden and slot 0 is shown, which is the reverse of what the nearby comment claims. I am not deciding which is right here. My aim is to keep behaviour exactly as it is and only make the wording honest.

I could flip the argument and keep a "visible" name, but then every call site would need its boolean inverted, which is easy to get wrong. I'll delete the wrappers instead and rename each caller to getViewAt and setViewGone with the same arguments. Every subclass that uses the old names has to be updated, including TocSummaryAdapter, ChargeGridAdapter, MonthChargeAdapter and the report dialog adapters. I should also search for any other subclasses still using the old names. A useful test is one that binds a row and checks that visibility and images per slot match what they were before.